When a player finishes this phase with under a second left on the timer, their score for the phase is not calculated: they lose the phase's base points, their accumulated easy-level points and their help points. This affects both regular and Facebook players. The score should always be calculated on completion, with the remaining time adding zero.

In both the updateJogadorUser and updateJogadorFacebook branches, the code computes tempoRestanteSegundos as timeFinal / 1000. It assigns pontuacao only when that value is non-zero. Integer division turns any remaining time under 1000 ms into 0. In that case pontuacao keeps whatever it held before, probably its initial value, and that is what the update request carries. The guard is wrong: zero seconds left is a valid finish that should still earn 20L plus ptsNivelFacilUser or ptsNivelFacil plus pontosAjuda.

The simplest fix is to assign pontuacao unconditionally in both branches. A zero time term then contributes nothing, and I don't need a special case. The same guard pattern exists in many other phase activities, each with a hard-coded base value (some share one, such as 10 in Fase2 and Fase42), and those need the same treatment for consistency. A test should set timeFinal below 1000. It should check that the score sent equals the base plus the level points plus pontosAjuda, for both the user path and the Facebook path.